The screen-content lambdas in this class, one per screen index, return an obscure helper value, p5.k.a, as their "nothing" result instead of Kotlin's standard Unit. Anyone reading the code must know what that helper is, and any caller that compares the result with Kotlin's own Unit could get a mismatch. Every branch should return Kotlin's standard Unit, and the doc comment should say so. The same standard-library convention should hold across the other callback classes that share this pattern. What each branch draws, skips or throws should stay exactly as it is today.

Today `ScreenLambdas` implements the two-argument `B5.e_2` callback and switches on an index. There are thirty branches: cases 0 through 28 and a default that also handles index 29. Each branch casts `composerArg` to `N.q_2` and `flagsArg` to `Number`. If the flags masked with 11 equal 2 and `D()` reports it can skip, the branch calls `Q()`. Otherwise it draws its screen, themed surface or text. Either way it returns `p5.k.a`, and the doc comment above the method names that value.

The trouble is that value. What `p5.k.a` is, is unclear from its name. It probably stands for the unit result, but nothing at the call sites says so. Kotlin callers and the Compose runtime work with `kotlin.Unit`. Code that checks identity against `Unit.INSTANCE` would probably treat a different singleton as a different object. Readers also have to look it up every time. The neighbouring classes return the same helper: `NoOpFloatCollector`, `StartupTask`, `ByteHexFormatter`, `ContextReadAction`, `AddressDialogContent`, `ComposeLambdaAdapter` and `CheckedChangeContent`. Some of them also use `C5.l.f` for null checks, and `BatteryInfoCard` uses `C5.l.a` for equality. So I am treating this as one move toward the standard library, not a fix local to this file.

In this class the fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, and I reword the doc comment to match. I considered pulling the thirty identical returns into one return after the switch. I am not doing that here: it would change the method's structure and make this a larger edit than a rename of the return value. I also thought about adding a local constant aliasing the old helper. That would keep the same obscurity in place, which is the thing I want gone. This class has no null-check calls, so no `Intrinsics` import is needed here.

The behaviour has to stay fixed. The casts come before anything else, so a wrong argument type still throws `ClassCastException` in every branch. The skip test keeps its exact mask and comparison, `& 11` equal to `2` together with `D()`. The drawing calls keep their magic integers: 12583302 and 122 for the surface calls, 384 for the theme calls, 3462/0/130994 for the styled text labels, 6/0/131070 for the phone-number label, and 440/120 for the search icon. Any index outside 0 to 28 still falls to the date screen. The only difference a caller can observe is which singleton comes back.

Other places need the same treatment. Every remaining `p5.k.a` or `p5.Unit` reference should become `Unit.INSTANCE`. The `C5.l.f(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so I have to check each call site. `C5.l.a` becomes `Intrinsics.areEqual`. `CheckedChangeContent` imports `C5.Intrinsics` and `p5.Unit`, and those imports must go so the names do not clash. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once nothing references the old helpers, I can check whether they can be deleted.

A test should call the method with each index from 0 to 29, plus one index outside that range. It should cover both the skip path and the draw path, using a composer whose `D()` answers each way. In every case it should assert that the result is the same object as `Unit.INSTANCE`. It should also assert that a non-`N.q_2` composer argument or a non-`Number` flags argument still throws `ClassCastException`. Finally, it should check that the default branch is taken for an index outside 0 to 28.